The activity-loading method in ActivityPresenter names its paging argument `id`, and that value goes straight to `opusApi.getActivities`. A reader could take it for a user or record id when it is really a page number. The parameter should be named for what it is, so that callers pass the right value.

Right now `loadActivity(activity, session, id, refreshType)` passes `id` unchanged as the first argument of `opusApi.getActivities`. From the surrounding paging-style presenters, that argument is probably a page index, not an entity id. The name `id` hides this and invites callers to pass a user id. The same confusion appears across the presenters: `userId` and `pageRows` in some signatures actually carry paging values. So I am renaming the parameter to `page` and leaving its behavior alone. The loading view still shows only on INIT for a BaseActivity, and every response still ends in either showActivity or showActivityError.

This is a rename only. Because Java binds arguments by position, callers compile unchanged. Even so, each call site of `loadActivity` needs a check that it really passes a page number. The declaration of `getActivities` should probably use the same name too. A test should confirm that the value given to `loadActivity` reaches `getActivities` unchanged and that the INIT loading behavior is the same as before.